The restart lambda for the slot layout stores its padding argument under an unclear type, `z.Q_2`, while the layout now takes Compose's `PaddingValues`. Its stored field and constructor must use the same type, so that a recomposition re-invokes `SlotLayout` with exactly what it first received. The types should line up and read clearly to anyone maintaining the render code.

`BoundCallLambda` captures every argument of a slot layout call so that `invoke` can replay it when the composer restarts the scope. One of those captures, the `textStyle` field, is typed as `z.Q_2`, and that type is also what its constructor accepts. `SlotLayout` is moving to `PaddingValues` for its `padding` parameter, since it reads `padding.vertical` to build the column's padding modifier. It is also moving from unclear helpers to named calls such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.spacedBy` and `PaddingKt.padding`. If the lambda keeps `Q_2`, the replay no longer type-checks against the new signature. The fix is to retype the field and the matching constructor parameter to `PaddingValues`, and to replace the `z.Q_2` import with the androidx one.

I'm keeping the field name `textStyle` and the positional constructor order as they are. Renaming would ripple into whatever constructs this lambda, and those call sites still need a look anyway, because the constructor's parameter type changes. No other field changes type. A test should check that a forced restart of the slot layout calls `SlotLayout` again with the same `PaddingValues` instance, and that the vertical padding it applies matches the first composition.